Users who upgrade from an older app version can crash or see broken cards. The cached list of ringtone durations from that version holds fewer entries than the current ringtone list. The app should notice that a saved list is stale, load the durations again, and show every ringtone card with its correct duration.

Right now, if prefs contains the APP_NAME key, onCreate takes the cached duration list from getArrayList(APP_NAME) as it is and calls initializeAdapter. The existing comment already admits the weakness: the list must hold one entry per ringtone, because modelList and transferActivity index it by position. A list saved by an older build with fewer ringtones breaks that rule, and lookups past its end fail. I want to reuse the cache only when its size equals arrayList_ringtone.size(). Any other size goes down the existing else path, which computes the durations again, probably overwriting the stale entry. I'll update the comment so it says this.

A test should seed the preference with a one-entry list, "00:01", and start the activity. The adapter should then report 74 items. The first card should show the recomputed "01:01" and not the stale "00:01".